In the trade card view, the code that fills the exp progress bars looks up the tier's maximum experience four separate times, once for each bar's max and once for each max-exp check. This makes the method noisy and easy to let drift. The same maximum should be used for both bars and both max-exp labels, with no change to what the user sees.

In setExpProgress, JobCardUtil.getMaxExperienceFromTier(cardData.getUserCardTier()) is called to set userCardExp's max and again to decide whether userCardMaxExp is shown. Inside the isExchanged branch it is called twice more, for requestCardExp's max and for the requestCardMaxExp check. All four calls take the same argument, so they should give the same value. The repetition only adds clutter. I will compute the value once into a local maxExp at the top of the method and reuse it everywhere. I prefer a local to a helper because the four uses sit in one method and share one input.

The behavior stays the same. Both bars still use the user card's tier, and the checks still use <=, so reaching the max exactly shows the label. Hoisting is safe only if getMaxExperienceFromTier has no side effects and returns a stable result for a given tier, which is very likely for a util lookup. Whether the requested card should really use the user card's tier is a separate question worth a look. A test should check, for exchanged and unexchanged cards, the max on both bars and label visibility when exp is below, equal to and above the tier max.